The video list's item menu already has tests for rename, but nothing checks delete or info. Delete should first ask for confirmation. Once the user confirms, the video should be gone from MediaStore and from the visible list, and the dialog should close. Info should show the video's duration and resolution. These are destructive or user-visible actions and could regress unnoticed. Tests in the same class also need to stop interfering with each other through the app-wide tap debounce.

MenuActionHandlerTest drives the per-item menu through a `menu(list, name, actionId)` helper on the list built by `DeviceVideos.startHome()`. Today it only checks that a rename lands in MediaStore (through `storeNames()`) and in the list's names. I want the same end-to-end checks for the delete action (`R.id.second_action`) and the info action (`R.id.fourth_action`). For delete, the test finds the ConfirmDialogFragment by its "ConfirmDialog" tag on the list's childFragmentManager. It asserts that MediaStore still holds "beach.mp4" and "city.mp4" before confirming. Then it clicks `binding.textTwo`, idles, and expects only "city.mp4" in both the store and the list, with the dialog no longer added. For info, it looks up VideoInfoDialogFragment under "MediaInfoDialog", idles once, and expects "00:08" and "1280x720" among the view's texts. Those values probably come from the fixture metadata for city.mp4. I still need to confirm that.

Adding several tests exposes a problem. `app.tls.ClickExtensions` keeps a static `lastClickTime`, and the JVM keeps it between tests in a class, while each test's Robolectric clock starts again. A later test's click can therefore look like it came too soon after the last one and be dropped. The ordering would decide which clicks get through.

I could add waits inside each test, or make the debounce injectable. Instead I reset the field to 0 by reflection in a `freshTapFilter()` helper that `startHome()` calls first. That models a fresh process and needs no change to production code. Every test that starts Home benefits from it.